The presenters in the personal-certification module refer to the error-handling and Qiniu upload libraries through short, unclear type and method names such as `a_2`, `c`, `h`, `i`, `l` and `g`. These names probably do not match what the libraries actually publish, so the code is hard to read and probably fails to build against the real dependencies. Each presenter should use the libraries' documented public API instead. Request retries, error routing, the upload callbacks and the loading indicators must behave exactly as they do now. The same cleanup is needed in every sibling presenter.

Today `AccountCertifyPresenter` keeps its error handler in a field of type `a_2`, which is imported from `me.jessyan.rxerrorhandler.a`. The constructor takes the same type. Every request chain calls `retryWhen(new c(3, 2))` and subscribes with an anonymous `me.jessyan.rxerrorhandler.b.a_2<NetBaseEntity>` that wraps `mErrorHandler`. The image upload calls `uploadManager().a(...)` with the file path, key and token, a completion callback of type `h` whose `complete` receives a `g`, and an options object `l(null, null, false, ...)` that carries a progress callback `i` and a `com.qiniu.android.c.g` whose `isCancelled` always returns false. None of these names say what they are. I read their roles from the call sites and the overridden method names, not from the types.

My guess is that these short names do not line up with the published artifacts of the rxerrorhandler and Qiniu libraries, so the class probably does not compile against them. Even if it did, nobody can read it. The fix is to point each reference at the library's real public type: the core error handler, the error-handling subscriber, the retry-with-delay function, and Qiniu's completion handler, progress handler, cancellation signal, upload options, response info and `put` method.

I want a strict one-to-one rename rather than a wrapper or adapter layer. The anonymous classes already override `complete`, `progress`, `isCancelled` and `onNext` with the signatures the real interfaces declare, so no adaptation is needed. Adding an indirection would only hide the library again. The bodies stay untouched:
- the completion handler still calls `commitAccountCerfity` with `uploadEntity.getBucket() + uploadEntity.getKey()`;
- the retry arguments stay `3, 2`;
- the `showLoadView` and `hideLoadView` calls stay where they are.

The main trap is name collisions. `a_2` appears in two packages with different roles: `rxerrorhandler.a.a_2` is the handler and `rxerrorhandler.b.a_2` is the subscriber, so each must map to its own type. Likewise `com.qiniu.android.http.g` is the response info passed to `complete`, while `com.qiniu.android.c.g` is the cancellation signal. Mixing these up would still look plausible, so I check each one against the method it is passed to or overrides. The `UploadOptions` constructor argument order (null, null, false, progress handler, cancellation signal) should match the library's declared order. That probably holds, but it needs a look.

The same pattern appears in `ManagerCertifyPresenter`, `UserAuthPresenter` and `UserInfoPresenter`, and each needs the same import, field, constructor and call-site changes. Beyond the presenters, whatever provides these constructor arguments also needs checking, probably Dagger modules. So does the return type of `getAppComponent().uploadManager()`. If they still declare the unclear types, injection will not line up, and they probably need the same treatment.

A test should pin down the following:
- the presenter builds and injects with the library's real error handler;
- a failing request is retried with the same count and delay;
- a non-200 `NetBaseEntity` still shows the server's info and does not decode the body;
- a finished upload calls `commitAccountCerfity` with the bucket joined to the key.

A mocked upload manager that captures the completion handler and invokes it directly is enough to check the last point without network access.